AuditHelper stops stamping users permanently if its first call happens without a signed-in user: the audit user stays null for the rest of the process. Also, when reading the principal's id fails, the thread's reused Audit keeps the previous user. Audits should reflect the current user, or none.

Right now audit() looks up idField only when search is false, and it sets search to true unconditionally after the first attempt. If that first call runs with no valid SecurityContext, idField stays null forever and no later call ever sets a user. Separately, each thread reuses one Audit, and when reading the id from the principal throws (for example an "anonymousUser" string principal), the catch only prints the stack trace, so the stale user from an earlier call remains on the Audit.

I'll set search to idField != null so the lookup keeps retrying until it succeeds, and make both statics volatile since different threads read them. In the catch I'll explicitly set the user to null. The test should start with a cleared context and assert a null user, then sign in and get the user stamped. Finally it should set a TestingAuthenticationToken with "anonymousUser" on the same thread and assert the user goes back to null.